The activities across the app still cast the result of every findViewById call to the widget type, for example (EditText) or (Button). Those casts clutter the code and trigger "redundant cast" warnings now that the lookup is generic. The wanted outcome is cleaner view lookups everywhere, with no change in how any screen behaves.

Right now Login looks up textView4, login, password, loginbutton and checkBox1 and casts each one explicitly. The same pattern is repeated through addindia, motadetail, TopicActivity, ProgressBarActivity, the profile-editing screen and probably more. With a compile SDK that declares findViewById as generic over View, the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and keep the variable types exactly as they are. I'm not reaching for view binding or a helper method, because either would be a far larger change than needed for lint noise.

The inference comes from the declared type, so fields like nameText, passwordText and progressBar still get the right type. Nothing at runtime changes: a mismatched layout would still fail with a ClassCastException at the same assignment, since the compiler inserts the cast there. I need to confirm the compile SDK is at least the level where the generic signature exists. A build plus a quick launch of each screen should pin down that the views resolve and the click listeners still fire.